The list adapters and their paged data sources use inconsistent names for the same hooks. Each adapter overrides row-layout, holder-creation and holder-binding methods, and each data source implements a synchronous and an asynchronous page load, but the method names differ from screen to screen. GroupListAdapter and its group data source should follow one shared naming convention so the adapters read alike and new screens are easier to write. Behaviour must not change.

GroupListAdapter extends BaseListAdapter2 and overrides getItemLayoutId, createHolder, bindHolder and getDataSource. Its inner GroupDataSource implements getData, which returns null, and loadData, which passes the callback to dataLoader.loadGroups with viewMode, false, start and count. Other implementers use different names for the same contract: the station screen has loadData and loadDataAsync, and the account screen has requestPage. So the interface and the base adapter's hooks probably drifted, and each caller followed whichever version it was written against. The fix is to settle on one vocabulary (getItemLayout, createViewHolder, bindViewHolder, createDataSource, and loadPage and loadPageAsync on DataSource) and have every subclass follow it. That is better than adding alias methods to the base classes, because aliases would keep both sets of names alive.

In this file it is only a rename. The bodies stay the same, including the null from the synchronous load, so the adapter must still be driven through the async path. createDataSource still returns a new GroupDataSource each time it is called, so I need to check how often BaseListAdapter2 calls it. The other adapters (PopOrderAdapter, PopDateAdapter on BaseCountAdapter, the station and account screens) need the same renames, and their callback calls become onSuccess. If the build is clean there are no stale overrides left behind. A test should confirm that the group list still loads and binds pages from loadGroups.